A suspended task that loads an image from a URI has no way to receive the loader's answer. Today ResourceHolder only carries a context. The task should resume with the loaded bitmap on success. On failure it should resume with an error, using a readable message when the loader gives no cause.

ResourceHolder currently holds a single field, `context`, and nothing else. The image loader reports back through `ImageLoaderInterface.ResultListener`, but nothing connects that callback to the coroutine waiting for the bitmap. Rather than add another small listener class, I'll have ResourceHolder implement the listener. It gains a `kind` tag and an `extra` slot, which matches the kind-tagged helper style used elsewhere, such as DeferredAction and TaskForwarder. The one-argument constructor stays as it is so existing callers keep working. A secondary constructor takes context, kind and extra.

For kind 15, `context` is the waiting `Continuation` and `extra` is the URI. `onSuccess` resumes the continuation with the bitmap. `onFailure` resumes it with the exception. The loader may pass a null cause, so I'll fall back to an IllegalStateException whose message names `extra`. The cast on `context` is unchecked, so callers must really pass a continuation. I still need to check the call site that builds the holder and suspends on it.

Tests should cover three cases. A success should deliver the same bitmap. A failure with a cause should rethrow that cause. A null cause should produce the message containing the URI.